The goods list request in GoodsModel builds its URL from a full API address written inline, and many other screens and models do the same. Switching servers or environments means hunting down each string. Endpoint addresses should be defined in one shared place, so that changing a host means editing a single location.

Right now getGoodsInfo starts its URL from a hard-coded absolute address for the goods endpoint, then appends "?isOnSale=1" and the optional filters. Sibling models and activities each embed their own full address, and the hosts in those strings are not all the same. That is probably drift rather than intent, and it is why nobody can retarget the app reliably. The codebase already has a shared base package with ConstantUtils, so I'll point this request at a named constant there, GoodsInfo, rather than adding a per-class base-URL field or a new config layer. The same swap goes into the special-goods, category, notice, place, logistics, member and other callers.

The query building stays untouched. isOnSale=1 stays first, the optional parameters still append only when non-empty, and the misspelled inventoryAvaliable key is kept as it is. The constant has to resolve to the exact path the inline string used. A test should assert that the built URL for a given set of filters is unchanged apart from where its base comes from.